The data binding classes annotate their nullable and non-null fields and parameters with qualifiers that do not point at a real, standard annotation package. Some use `nullability.Nullable`/`nullability.NonNull`, and others use opaque names like `h.h0_2`/`h.f0_2`. Lint, the IDE and Kotlin callers cannot read these as nullability hints. The binding classes should all carry the standard AndroidX nullability annotations. The same elements keep the same meaning: included-layout and view-id tables and the binding component are nullable, and the root view and bound root views are non-null.

In `UpiIdBindingImpl`, the static `sIncludes` and `sViewsWithIds` and the `bindingComponent` constructor parameter are marked nullable. The `variable` argument of `setVariable` and the `lifecycleOwner` argument of `setLifecycleOwner` are also nullable. The `coordinatorLayout` and `constraintLayout` fields and the `root` parameter are marked non-null. Every one of these uses the fully qualified `nullability.Nullable` or `nullability.NonNull`. That is not the AndroidX annotation package, so tooling that understands nullability probably ignores these marks. It is also worth checking whether that package resolves on the classpath at all. The sibling binding classes have the same problem, and a few use names such as `h.h0_2` and `h.f0_2` whose meaning is unclear.

I want to keep the fully qualified form and only swap the package to `androidx.annotation`. I won't add imports, because many type references in these files are already written out in full, and inline qualification avoids clashes. I am mapping one to one. Each `Nullable` becomes `androidx.annotation.Nullable` and each `NonNull` becomes `androidx.annotation.NonNull`. In the files using the unclear `h.*` names, I read `h0_2` as nullable and `f0_2` as non-null from where they sit: the include and view-id tables, the binding component and the setter arguments versus the root view and the `mboundView0` field. Nothing else in the bodies changes, including the slot counts passed to `mapBindings` and the lifecycle propagation to `errorLayout` and `noContentLayout`.

The same edit has to land in every binding class, including ones I have not opened yet. A project-wide search for `nullability.` and `h.h0_2`/`h.f0_2` should come back empty afterwards. The module also needs `androidx.annotation` as a dependency, which the AndroidX data binding setup probably already brings in. A compile of the module is the main check. A lint run could confirm that passing null for `root` is now flagged, while a null `bindingComponent` or `lifecycleOwner` is accepted.